Screen and size helpers are split across two parallel utility classes in baselib, ScreenUtils and ScreenUtils2. Callers such as the activity banner, dialogs, popups, adapters and fragments reach for ScreenUtils2 instead of the main ScreenUtils. We want every caller on the single ScreenUtils helper. That way there is one place for dp conversion and screen-width logic, and the duplicate class can later go.

In YyHuoDongActivity, the banner indicator on mUvpBanner gets its size and bottom offset from ScreenUtils2.dp2px, at 4dp and 10dp. The indicator is only set up when the list holds more than one item. Other callers use ScreenUtils2 for getScreenWidth with an Activity cast, and for dp2px, dpToPx and dipToPx. The problem is duplication, not a runtime bug. Two helper classes with overlapping names invite drift, and a later change to one would not reach the other. I'm pointing callers at ScreenUtils rather than deleting it and renaming ScreenUtils2 into its place, because ScreenUtils is the established name.

This only works if ScreenUtils has every method these callers use: dp2px, dpToPx, dipToPx and getScreenWidth(Activity). The signatures and rounding must match, or indicator sizes and dialog widths will shift. I still need to check that. Every ScreenUtils2 import across the project has to change at once, or the build breaks once ScreenUtils2 is removed. A quick check should confirm that the banner indicator and dialog widths render the same as before.